When the game reports an IAP checkout or purchase, the price reaching Facebook and Firebase analytics shows float widening noise: 1.99 arrives with a long tail of stray digits. Dashboards should show 1.99 and 4.99, exactly as the game passed them.

The game hands prices in as a float. The Firebase helper puts `_fPrice` straight into `putDouble` for `FirebaseAnalytics.Param.PRICE`. Widening a float to double keeps its binary value, so 1.99f becomes a double with trailing digits rather than 1.99. The Facebook `_valueToSum` path probably has the same widening and needs a look. Switching the whole bridge to doubles would fix it at the source, but that means changing a signature the game calls. Going through `Float.toString` and then `Double.parseDouble` gives the shortest decimal that the float stands for, so 1.99f comes back as 1.99. I apply that to both the checkout and the purchase events.

In the common SDK test, I join the `AppEventsLogger` and `FirebaseAnalytics` event strings. I then assert they contain `fb_mobile_initiated_checkout {_valueToSum=1.99,`, `fb_mobile_purchased {_valueToSum=4.99,`, `price=1.99,` and `price=4.99,`. The trailing comma matters: it ensures the value ends right there and has no extra digits after it.